The login screen in the admin console carries several bare magic values that make it harder to read than it should be. The spinner text colour is a raw hex literal, the Play Services availability check compares the status against 0, and the API-level gate for the sign-in flow compares against 25. validateInput also copies gapn into a pointless local before checking it. Please clean these spots up so the intent is obvious at a glance and matches the platform vocabulary, with no change in behaviour. The doc comment on the sign-in setup should read in the same terms.

Today LoginActivity makes several decisions through raw numbers. The spinner's selection listener paints the chosen TextView with 0xffffffff. initGoogleSignIn treats any status from isGooglePlayServicesAvailable other than 0 as an error and shows the error dialog if one exists. The permission path branches on Build.VERSION.SDK_INT > 25. Each of these is correct, but a reader has to know that 0 means success, that 25 is Android 7.1, and that the hex is opaque white. The doc comment above initGoogleSignIn repeats the "returns 0" wording, so it has the same problem.

I want to replace each literal with the framework name that carries the same value. Color.WHITE is 0xffffffff. ConnectionResult.SUCCESS is 0. Build.VERSION_CODES.N_MR1 is 25. Because each name holds exactly the value it replaces, every comparison keeps its operator and its meaning. In particular I keep the strict greater-than against N_MR1 and do not rewrite it as >= O, even though the two are equivalent, so the boundary stays visibly unchanged. This needs imports for android.graphics.Color and com.google.android.gms.common.ConnectionResult. I also update the doc comment to say SUCCESS.

In validateInput, strGAPN is only an alias for the gapn field and adds nothing. I use gapn directly and leave the isEmpty and length bounds (less than 4 or more than 16 is invalid) and the error text exactly as they are. One thing still needs a look: gapn must be non-null at that point, which the existing code already assumed.

Since nothing should change in behaviour, tests should confirm the following:
- Validation rejects 3 and 17 characters and accepts 4 and 16.
- Sign-in initialises on API 26 and above, and the account-permission path runs on 25 and below.
- A non-success Play Services status still shows the dialog when one is returned and leaves the spinner empty.
- The selected spinner item still renders white.